The private setters in WinPRMyLibraryItem that take title, parent name and issue id from the per-message XML file carry a bare "2" suffix. The name says nothing about their purpose. They should be renamed so it is clear they take values parsed from the message file, for readability and maintenance.

WinPRMyLibraryItem has setTitle2, setParentName2 and setIssueId2. Each simply assigns mTitle, mParentName or mIssueId. The message-file parsing code registers them as end-text listeners on the "title", "parent-name" and "issue-id" children of the root element. The neighbouring setters, such as setEnableSmart, setCountry and setLanguage, have no suffix, so the "2" is unclear and hides that these three are the message-file path. I'll rename them to a FromMessage form and leave the others alone, since those already read fine.

The rename is purely mechanical, and every caller has to change together. That means the method references in the parsing block, and also this listener class. Its switch on selector calls the static-style accessors WinPRMyLibraryItem.setTitle2(item, str) and so on for cases 0 to 2. Those accessors are probably generated for the private methods, so they follow the new names. I should search the project for any other uses of the old names. No behaviour changes, so existing parsing tests should still pass: parsing a message file should still fill in title, parent name and issue id.